The Robolectric start harness can't open the app the way a notification tap does. The first intent carries no extras, so screens that read string extras from a notification's intent can't be tried from the command line. Also, when the app throws an uncaught exception on a background thread, the run keeps waiting instead of failing. I want a way to pass string extras to the first intent. I also want a crash to end the start with that error, as it would on a device.

Right now the first intent is built from the link, either as an explicit component or as an ACTION_VIEW on the parsed Uri, and then given the app's package. No extras can be added. For a notification entry point I need key/value strings on that intent, and a system property fits the other start options. I'll read start.extra, split it on ';', and keep only the pieces that contain '='. Each piece is split on its first '=', so a value may itself contain '='. A missing property becomes an empty string and adds nothing. All extras are strings, which is how a notification's intent carries them. Other types would need a different syntax, and I'm leaving that out.

The second problem is uncaught exceptions. On Android the runtime kills the app, and Crashlytics probably passes the throwable on to the default handler. Under Robolectric the thread dies quietly, and the wait loop spins through its 40 idle-and-sleep rounds. I'll install a default uncaught exception handler in startStandIns that stores the error in a @Volatile field, since it is written from another thread. The wait loop rethrows the stored error right after each idleMainLooper, so the start fails with the real cause rather than a timeout. A check run with an extra that routes through a notification screen should reach the expected screen, and a thrown background error should surface as the failure.